When the app looks for a bundled copy of a remote file, it opens the file in all three asset folders, even when an earlier folder already has it. Only the first match is kept, so the later streams are opened for nothing and never closed. The lookup should stop at the first folder that has the file.

Right now `bundledFile` is built from one `openOptionalAsset` call chained with two `.or(...)` calls. Java evaluates those arguments eagerly, so all three calls for app_tracks, app_habits and app_training run before `or` picks one. When app_tracks already has the file, the app_habits and app_training streams still get opened if they exist. They are then thrown away and never closed, which leaks stream handles. A lazy `or(Supplier)` would also fix it, but this `Optional` type probably doesn't have one; that still needs a look. Plain `isPresent()` checks work whatever it is.

The precedence order stays the same: tracks, then habits, then training. Only the comment that says all three lookups run needs rewording. A test should put the same name in two folders and check two things: the earlier folder's content wins, and the later folder is never opened.